When the user taps the upgrade button in the main screen's dialog, the shop opens with "trCount" set from the main screen's transaction count. The shop should receive the main screen's badge count in that extra instead, so the number it shows or uses matches the badge.

Today the click handler copies the MainActivity reference and builds an Intent for ShopActivity. It puts activity.transactionCount under "trCount", calls startActivity and then cancels the dialog. The fix is to read activity.badgeCount instead and to update the doc comment to match. The extra keeps the key "trCount", because ShopActivity and the other entry points already read that key. The settings entries pass -1 or a mode value under the same key. Renaming the key would mean touching every caller.

The handler also computes requestCode from MainActivity.REQUEST_CODE_BASE and never uses it. I am tempted to switch to startActivityForResult, but the comment states that the shop starts without a result code. I leave that alone so the returned flow does not change. I still need to check that badgeCount is up to date by the time the dialog can be shown, and whether anything else still reads transactionCount for this purpose. A test should click the dialog and assert three things: the started intent targets ShopActivity, "trCount" equals badgeCount, and the dialog is cancelled.